The device handler interface uses generic, misleading method names. onDeviceEvent actually pushes call, SMS and app notifications to the watch. onDeviceMessage sends weather text, onDeviceStateChange toggles camera mode, and startBackgroundTask triggers find-watch. Callers like the incoming-call listener read as if they were handling events from the device instead of commanding it. The methods should be named for what they do, so call sites are understandable and harder to misuse.

In the call-state listener, three device families get the caller's details through DeviceSyncManager.getInstance().getDeviceHandler().onDeviceEvent, with different argument shapes. The 027F path passes (1, 1, name). The 019 Mini, 007B and 019 Lite path passes (0, name, number). The M1, 026P, 019GC and 019LiteX path passes (1, (byte) 1, number, name). None of this is an event from the device. It is an outgoing notification, so I am renaming the method to sendNotification(int type, Object... content) and keeping the varargs signature and argument order exactly. I am not splitting it into typed overloads per device, because that would change behaviour for every payload shape and touch the protocol code underneath. I am also leaving the legacy KCT command path as it is.

This is a rename, so every implementation and caller has to move together. That covers WatchDataSyncer, the notification receiver, the SMS observer, the weather manager, the camera and mirror screens, and the main find-watch button. Other DeviceHandler implementations probably exist and still need a look. The existing PhoneFinderTest should keep asserting that findWatch sends the SET,40 find command. Beyond that, compiling is the main check.